The list-span helper still points at the old drawable-cache span class and at field names that have since been renamed, so it no longer builds alongside the reorganised span classes. It should use the current class and names and keep list numbering and cleanup working exactly as before.

The cleanup branch of updateListSpans collects markup.DrawableCache spans from the editable. For each one it removes the span and its companion through nlSpan. The cache span now lives in the app.span package, and its companion field is called partner. NumberedBulletSpan also calls its cached position spanStart instead of start. That cached value is filled from ed.getSpanStart and used to pick the last span. The fix is a straight rename with no change in logic. I update the class reference in the getSpans call, the array type and the loop variable, and switch nlSpan to partner and start to spanStart. I don't add an adapter or keep the old names around, because every caller should move to the single new location.

I keep the comparison strict so that among spans with equal starts the first one found still wins, as the existing comment says. maxGroup is still computed from getGroup as before. Other places in the project probably still use the old names and need a look. A test should check two things: numbered spans with equal starts resolve to the first one, and removing a cache span also removes its partner.